Elevation data for New South Wales already loads in the background, but nothing lets me look at that terrain in three dimensions. I want a "3D Terrain View" entry in the View menu that opens a 3D rendering of the area I've selected on the map. My routes and coordinate-list points should appear as markers on it and stay current as I edit the adventure. If no area is selected, or the area has no NSW elevation data yet, I want a clear error message, not a blank window or a crash.

Right now `registerPlugin` starts a daemon thread that builds the Elvis NSW elevation service and installs it with `api.elevations().setElevationServicePrecise`. After that the plugin keeps no reference to the service. Any later feature that needs an `ElevationRepository` for a given area has nothing to ask. The 3D view needs one, because `World` is built from a repository plus a translation of the selected `GeoRectangle`.

I'll keep the service in a field on the plugin and assign it inside the loading code, right after it's installed as the precise service. The assignment happens on the background thread and the menu action reads it on the Swing thread, so I'll make the field `volatile`. The local variable is typed as the generic `ElevationService`, so it needs a cast to `ElvisNSWElevationService` to reach `getElevationRepository(Coordinate)`. I could fetch the service back through `api.elevations()` instead, but that hides the concrete type and forces a cast at the call site anyway. Holding our own reference is simpler.

The menu action has three failure cases. There may be no rectangular selection. The service may still be loading, so the field is null. The selection's centre may fall outside the available repositories, so the lookup returns null. All three end in a single `api.notifyError` telling the user to select an NSW area with Ctrl+drag. It only checks the centre coordinate. A selection that straddles coverage is judged by its middle, which is probably fine for now. On success I build the `World` with `Translate.fromOsm(area)`, create and start `Terrain3D`, register a listener object on `api.events()`, and run one sync so the markers show up right away.

I'll put the syncing in a small nested class with a Guava `@Subscribe` method for `AdventureChangedEvent`. I won't make the plugin itself the subscriber, because each opened view has its own `Terrain3D` and `World`, and each needs its own listener. On sync, the routes and coordinate-list points are copied into new lists on the calling thread. The marker work is then handed to `terrain3D.enqueue`, so the 3D scene is only touched on its own thread and never sees a list that is being edited. The bounds passed to `syncRoutes` cover the whole world, from `Point(0, 0)` to `(width - 1, height - 1)`. I still need to check that edits to the coordinate list actually raise `AdventureChangedEvent`. If they don't, waypoint edits won't show up until some other change happens.

Outside this class, the plugin has to be registered in the `Plugins` list, or the menu entry never appears. That list is also where `TerrainGraphPlugin` gets added alongside it. The new imports come from the Swing and AWT action classes, Guava's `Subscribe`, and the terrain and core types used above.

Tests should cover the error path: no selection, a missing service, and a null repository should each produce exactly one `notifyError` and no `Terrain3D`. With a fake repository, a sync should enqueue one task whose bounds match the world's dimensions. A sync should copy the route and waypoint lists, so that changing the adventure after enqueuing doesn't change what the queued task draws. Another test should confirm that posting an `AdventureChangedEvent` on the event bus triggers a sync.